When a user picks photos on the student tag detail edit screen, the Luban compression before upload seems to run on the main thread, so the screen can freeze or hit an ANR with several large photos. Compression should happen in the background, with results still delivered on the UI thread.

The chain is Observable.just(fileList), then compose(RxSchedulers.applySchedulers()), then the map that builds a Luban.Builder, calls ignoreBy(100) and load(list), and returns builder.get(). applySchedulers probably pairs a background subscribeOn with observeOn on the main thread. If so, the observeOn comes before map, so the synchronous get() and all the file I/O run on the main thread. The comment above it says compression runs on the schedulers from applySchedulers, which is wrong. Moving compose after map puts just and map under the background subscribeOn, while observeOn still hands results to the RxObserver on the main thread. I still need to check applySchedulers to confirm this.

I reorder the chain instead of adding subscribeOn and observeOn inline or switching to Luban's asynchronous launch API. That keeps the shared transformer and leaves the RxObserver handling of errors and UI state the same. PersonalInfoActivity has the same ordering and needs the same fix. The comment also needs rewording. Errors thrown by get() should still reach onError. Files under 100 KB are still left uncompressed. A test should check that the mapping runs off the main thread and that onNext runs on it.